A terminal tab's SSH transport cannot be reused after close(). Reconnecting the same object after closing it should open a fresh session. Closing a live connection and reconnecting straight away must not report a stray end for the old shell. Closing a tab while the host-key question is still open must leave no session behind on the server and report nothing. Without this, tabs that reconnect break or show wrong exit messages.

Right now `io` is a `val` single-thread executor, and close() shuts it down. A later connect() hands work to a dead executor, so one SshTransport can connect only once. The reader loop for a channel reports the end whenever `closedByUs` is false. connect() resets that flag so a reconnect reports its own failures again. But if I close while connected and reconnect at once, the old reader still sees EOF with the flag cleared and reports an end for a channel nobody uses any more. I'll make `io` a `var` and start a new executor in connect() when the old one is shut down. I won't stop close() from shutting it down, because that is what drops queued writes and resizes. The reader will report only when `channel === ch`, so a replaced channel stays quiet. A generation counter would also work, but the channel field already identifies the live connection.

The test should reuse one transport for all three rounds, not build a new one each time. In the first round it should close while connected, reconnect, and expect "connected" next, with no end line in between. Another test blocks the host-key callback, calls close() while it waits, then lets it answer. It expects nothing on the listener for a few seconds and zero active sessions on the server. I still need to check that open() actually drops the session when close() runs during that prompt.